The mapper that turns a stored conversation and its related rows into a CoreConversation has fallen out of step with the models around it. It passes arguments under names the CoreConversation constructor and the entry mapper probably no longer use, and it reads the subject off active-participant rows as if they were plain participants. Its watermark comment describes the wrong thing. It is also public, so database internals leak out of the module. It should build again, map every field exactly as before, stay inside the module, and explain the two watermarks correctly.

Right now toCoreConversation reads the outbound and inbound watermark entries, the last activity entry, the dorve-no fields, the participants, the client menu entries, the terms and conditions and the unread rows. It hands all of these to CoreConversation under names like id, lastReadEntryTimestampToUser, lastReadEntryTimestampFromUser, dorveNoDetails, lastActivityEntry, dorveNoDetailsSubmissionTimestamp and totalUnreadMessages. Each watermark and the last activity entry go through mapToCoreConversationEntry with inboundHighWatermarkTimestamp and outboundHighWatermarkTimestamp. The active-participant filter compares participant.subject against activeParticipant.subject.

The cause is drift, not logic. The domain model and the entry mapper appear to have settled on different parameter names: identifier, inboundHighWatermarkEntry, outboundHighWatermarkEntry, dorveNoFields, lastActivity, dorveNoSubmissionTimestamp and unreadMessageCount on the conversation, and lastReadTimeDurable and lastReadTimeLive on the entry mapper. The active-participant rows look like wrappers that hold a participant rather than the participant itself, so the subject has to be read through participant. I'll align each name and keep every value exactly where it is. The inbound watermark's own timestamp goes in as the durable time and the outbound one as the live time. For the outbound entry, the inbound timestamp is durable and its own timestamp is live. Last activity gets inbound as durable and outbound as live. Swapping these would silently change read-state judgement, so I'll check each pairing against the current ordering.

I could keep the old names on the mapper side through some adapter or default-argument shim. That would only hide the mismatch and leave two vocabularies for the same concepts. Renaming at the call site is smaller and matches what the neighbouring mappers are doing. The participant mapper now reads conversationEntry.identifier and clientMenu, and the message mapper uses citationContent and citedReferenceType. I'll also make the function internal, as the sibling mappers are becoming, because a Room-row-to-domain mapper has no business in the public surface. The old comment talks about "lastReadEntryTimestamp" fields even though these are whole entries. I'll replace it with what the watermarks mean: outbound marks what the other side has read of the local participant's entries, inbound marks what the local participant has read.

The behaviour should not move. A missing inbound or outbound watermark still reaches mapToCoreConversationEntry as null. The local participant is always kept among active participants, and everyone else only if their subject appears in the active rows. The terms-and-conditions checked state is still applied through setChecked after construction. The unread count is still the size of unreadMessages. Participants come from mapParticipants, which now attaches client menus per participant subject. This function just passes clientMenuEntries through.

Making this internal means any caller outside the module breaks. I still need to look for such callers, and for tests that call it from another source set. The CoreConversation constructor and mapToCoreConversationEntry signatures also need confirming, so the names I use are the real ones and not just plausible ones.

A test should build a DatabaseConversationWithRelated with both watermarks present and assert that each resulting entry got the right durable and live times. It should repeat that with each watermark absent, to pin down the null handling. It should check that a non-local participant missing from the active rows is dropped while the local one stays. It should also cover a checked terms-and-conditions input coming through checked, and unreadMessageCount equalling the number of unread rows.